In the hot-start splash check in the application class, the timestamp variables are named as if they hold seconds, but they actually hold milliseconds. That mismatch makes the 60000 threshold look wrong to readers. There is also a stray semicolon. The names should match the real units, and behaviour must not change.

When the foreground activity count goes from 0 to 1, the callback reads System.currentTimeMillis() into nowSecond. It reads userViewModel.hotSplashAdTime into lastHotStartSecond. If isHotStart is true and the gap is greater than 60000, it refreshes the stored time and starts SplashActivity2. The comment already says the values are milliseconds, and currentTimeMillis clearly returns milliseconds. So only the "Second" names are misleading. Someone reading them could "fix" the threshold to 60 and break the check. I could instead convert both values to seconds and compare against 60. That changes arithmetic and rounding for no gain, and the stored hotSplashAdTime is probably written in milliseconds by refreshHotSplashAdTime, which I'd still want to confirm.

I'll rename both locals to nowMillis and lastHotStartMillis, and drop the trailing semicolon. The comparison, the 60000 constant, the !! on the stored value, and the strict greater-than all stay exactly as they are. A test should pin down that a gap of exactly 60000 shows no splash and 60001 does.